The view-solution screen's setup runnable is tied to a separate create-listener object and only reaches the activity through its `activity` field. It should work straight on the view-solution activity, like the other solution callbacks, so that one activity owns all the screen's state and the helper wiring goes away.

Right now SetupViewSolutionRunnable takes a ViewSolutionCreateListener and reads outer.activity before it checks submitOn and hides submitMocktestButton. The activity's fields, such as submitOn, are already public properties on ViewSolutionActivity. The sibling runnables are moving to take ViewSolutionActivity directly: SetupQuestionsRunnable, ViewSolutionSetupRunnable, ViewSolutionQuestionSelectRunnable and the language runnable. So the listener indirection is the odd one out. I will change the constructor parameter type to ViewSolutionActivity and bind `activity` to `outer` itself. That keeps the rest of run() as it is, so the findViewById calls and the submitOn branch stay unchanged.

I still need to check where this runnable is built. That is probably in the activity's onCreate or setup path, and the call should pass `this` instead of a listener instance. If ViewSolutionCreateListener has no other users, it can probably be removed. A test should confirm that when submitOn is 1, submitMocktestButton ends up GONE, and that the runnable runs against the activity instance.